Several screens close their database cursors inside both branches of an if/else after `moveToFirst`. The logic is duplicated, and one branch can be edited later without the close. Each cursor should be closed exactly once on every path, leaving behaviour unchanged.

In this fragment, two lookups open a cursor and call `moveToFirst`. When it succeeds they set `plEncon = 1` and read the quantity, `pdCanti` in one lookup and `dbCanti` in the other. Otherwise they set `plEncon = 0`. Each branch calls `c.close()` on its own. That works today, but the duplicated close is fragile. I want one `c.close()` right after the if/else. Only the found branch reads from the cursor, and it does so before that point, so moving the close changes no values. The later `plEncon == 1` check and the comparison against `pdCantityA` only use the local variables, not the cursor.

I am choosing a single close after the branch instead of try/finally because it fixes the duplication with the smallest change. This does not cover exceptions thrown while reading, which is an accepted limit. The same pattern appears in related screens and is getting the same treatment. The FrmLineasGastos close removal, for example, probably depends on a close placed elsewhere, which I still need to check. A test should cover both the found and not-found paths. It should confirm the stored row is updated or inserted as before and that the cursor ends up closed.